The club event list does not compile against the current version of the adapter library. Its calls that turn on the adapter's state view and set the empty view no longer resolve. The list should build again and still show the empty hint whenever it has no events, both after a successful load and after a failed one.

In ClubEventFragment, initView calls mAdapter.setStateViewEnable(true). The request callbacks call mAdapter.setStateView(emptyView), once on success and once in the error branch. The adapter now exposes these as the Kotlin properties isStateViewEnable and stateView, so the setter-style calls have to become property assignments. The behaviour stays the same. The state view is enabled once at setup, and the empty view is assigned after every response, including errors, so it appears only while the item list is empty. I am not adding a wrapper that restores the old method names, because the other club screens use the property form directly and a wrapper would keep two styles alive.

The same rename runs through the top-manage, audit-user, question and note screens and the comment loader, so each of them needs the same edit, except that the question and note screens already assign stateViewEnable as a property and only need it renamed to isStateViewEnable. The audit screen's empty layout call also uses a different parameter name (titleStr). There is no logic to unit test. The check is that the module compiles, and that a manual run with no events shows the empty view both after a successful load and after a failed request.